The chat screen does not build cleanly. Picking someone to @-mention does not reliably record that member for the message being written. The FAQ click handler also holds the account id in a narrower type than the id most likely needs. Mentions should be tracked correctly, and the FAQ link should carry the full account id.

When a member is picked for an @-mention, ChatActivity inserts the name plus a "\u2005" separator at the cursor. It then calls atMembers.k(memberInfo.getId(), memberInfo). The name k is unclear, and it is probably not a method that the map type behind atMembers offers. The intent is plainly to key the MemberInfo by its id so the mention can be resolved when the message is sent, so I will use the ordinary put. I will not wrap it in a helper, because the plain map call says exactly what happens. I will leave the duplicate-filtering branch for the text-watcher path as it is.

In onFaqClick, id starts as an int 0 and is filled from ServerAccountProfile. Account and member ids in this module are probably long: AtMemberListActivity compares member.getId() with AccountImpl.instance().getUserId(), and group ids go through getLongExtra. So I widen id to long and keep the 0 fallback for when there is no profile. I still need to check what type the profile's id getter returns and how the FAQ route consumes it. Tests should check that a picked member ends up in atMembers under its id, and that the FAQ handler passes a large id through without loss.